Reading string arrays from resources in PermissionGuideActivity means going through the static ResourceArrayUtils helper and passing a Context in every time. The call reads awkwardly, most of all when resolving against the English-configured context. We want a Context-based call instead, so that both the default and locale-specific lookups read naturally and stay consistent across the project.

Right now PermissionGuideActivity loads R.array.support_manufacturer twice through ResourceArrayUtils.getStringArray. One call passes `this` and the other passes englishContext, which comes from createConfigurationContext. In the English case the result is lowercased with Locale.ROOT to build the ids. The helper's static style means the context is just an argument, so the English lookup gets split awkwardly across lines. I'd rather have a Kotlin extension on Context in the same utils package, getStringArrayRes. The receiver then decides which configuration is used: a bare call inside the activity resolves against the activity's own resources, and englishContext.getStringArrayRes resolves against the English configuration.

Behaviour should stay the same, as long as the extension does what the old helper did for string arrays. I still need to check that helper to see whether it does anything beyond resources.getStringArray, such as handling typed arrays or trimming, and copy that faithfully. Other callers of ResourceArrayUtils probably need migrating in the same pass, or the old object can stay as a thin delegate. A test should confirm that the English-context lookup still returns lowercase manufacturer ids whatever the device locale is.